Throughout the app, message dialogs get their style from bare numbers: 3 for the warning-style "oops" dialogs and 2 for success dialogs. A reader can't tell which look a call produces without opening the dialog class. The numbers are also easy to mistype, which would quietly show the wrong style. I want every call site, including this adapter's offline notice and its verification result dialogs, to say by name which kind of dialog it shows. What the user sees should not change.

In this adapter, MessageDialog is built with a literal type argument in four places. The offline branch before the refund account verification request passes 3. The offline branch before the keep-alive request also passes 3. The verification response handler passes 2 when the status equals "VRTAV0" and 3 otherwise. The other fragments and the history adapter use the same 2 and 3 literals. So the meaning of each number lives only inside MessageDialog, and every caller has to repeat it.

I'll swap the literals for the dialog's own named constants, MessageDialog.WARNING_TYPE and MessageDialog.SUCCESS_TYPE. I'm using constants rather than an enum or separate factory methods because the constructor keeps its int parameter. That way every caller changes only its argument, and nothing about how a dialog is built or chained changes. What needs the most care is that each constant holds exactly the value it replaces: WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2, or dialogs will silently change appearance. I still need to check how MessageDialog declares these constants. All the success, failure and offline branches keep their conditions, titles and messages. I'll search the project for any remaining numeric MessageDialog constructions so the convention is applied everywhere. A simple test should pin that the two constants equal 3 and 2.